The user-center ad view still loads its rounded image through the cryptically named h6.i_2 and h6.z_2 transforms, the bare ui2 package path and DensityUtils.dp2px. The ad views are moving to readable Glide transforms and the current helper names, so this one should match.

Today UserCenterAdView's image path calls loadTransformed with i_2() and z_2(...), with the radius taken from DensityUtils.dp2px(context, 10f) and truncated to an int. What i_2 and z_2 do is unclear from their names, though the call shape suggests a crop followed by rounded corners. The sibling views (SchoolAdView, LiveAdView, SearchAdView, AdPopup) are being moved to Glide's CenterCrop and RoundedCorners, to DensityUtils.dpToPx, and to the app.ui2 import path. This view has to follow in the same step, or it is left pointing at names the rest of the code no longer uses.

I'll keep the 10dp radius, the int truncation and the argument order the same, so the crop still runs before the rounding. I'm not adding a new helper here, because the other views inline the two transforms too. I'll also check that dpToPx has the same float-returning signature that dp2px had. A test should pin down that the view shows a center-cropped image with 10dp rounded corners.